Toggling the balance, voice and infrared switches on the camera settings screen leaves each HTTP response open after the request succeeds. Over repeated toggles this leaks connections, and OkHttp warns about it. Each successful toggle should release its response so the connection can be reused.

The three toggle handlers (balance, voice, infrared) each send an OkHttp request, through CameraClient.setFlag or a Callback they build themselves. In onResponse they flip the item's checked state, store the updated info with presenter.settingItems.set at index 4, 5 or 6, and continue with their UI work. They never read or close the Response. OkHttp expects every response body to be closed. Until that happens the connection stays held and cannot go back to the pool, and OkHttp probably logs leaked-connection warnings. Anyone flipping these switches a few times will build up open connections.

None of the handlers use the response content, so I will call response.close() as the first statement of each onResponse. That frees the connection before any state update or UI code runs, and a later exception in that code cannot skip the close. A try-with-resources block would work too, but it would wrap logic that never touches the body, so a single close is simpler. onFailure gets no response, so it needs no change. A test should confirm that the toggle still flips state and that the response is closed after onResponse.